In the health disease list, rows sometimes show stale data after scrolling. When a disease has no ID or name, the row keeps the text of whatever item last used that view. A disease with an empty pinyin string crashes the list. When the previous row's pinyin is empty, the letter header's visibility comes from the recycled view. Every row should show only its own data and headers.

In getView the holder's idView and nameView are set only when JBID or JBMC is non-empty, so a recycled row keeps the old text when the field is blank. Both need to be cleared explicitly. For the catalog header, py falls back to " " only when getPY() is null, checked with CommonUtils.isNotNull. An empty string passes that check, and py.charAt(0) then throws. Switching to !CommonUtils.isEmpty makes empty and null both fall back to " ". That is probably the safer single rule, assuming isEmpty treats null as empty, which is worth confirming.

The header logic handles position 0 and the case where the previous row's PY exists and its first letter can be compared. When the previous PY is empty, no branch runs and catalogView keeps the recycled state. Rather than editing the condition that guards the previous-item comparison, I'll add a final else that treats the previous PY as " ". It hides the header if the current first letter is also " " and otherwise shows it with the letter. That matches what the comparison would do with a " " fallback. A test should scroll a list that mixes null, empty and normal PY, ID and name values. It should check that no exception occurs, that blank fields render empty and that headers follow the first-letter rule.